The village map shows the wrong season's contacts. Its season tag follows whether the app is in the foreground, so a winter resort opened in the foreground gets "summer" contacts. The village view also loads the general resort map list instead of the village maps that contact rectangles are computed against. Contacts should follow the resort's real season and sit on the right village maps.

Today VillageScrollViewController chooses "summer" or "winter" from TappedApp.resortState.isInForeground. It does this in two places: when it builds the tag list from contactsManager.contactsRoot's "contactGroups", and when it builds the tagsList filter driven by the "showContactsTag" preference. Foreground state has nothing to do with the season, so the filter flips with app lifecycle. In onCreate the controller also assigns this.maps from getMaps(), before super.onCreate. ContactsManager.attachRects will read the village map list through getVillageMaps(), so contact rects and the displayed maps can disagree.

I am moving to the resortState API that the rest of the app is adopting. That means reading the summer field, which ContactsManager and MapScrollViewController also use for the season, and calling getVillageMaps() for this controller. MapScrollViewController will take getSeasonMaps() instead. The other renames need to land together: getResortId and getResortCode become getContactsId, settings becomes config, resortName() becomes getResortName(), and toScreenPoint becomes lookupGridPoint. TrailRowHolder has the same foreground-flag mix-up. A test should pin these cases. With summer false and the app in the foreground, the tag is "winter". A showContactsTag of "All" yields only the season tag, and any other value except "None" appends that type as well. maps must equal the village map list before super.onCreate runs.